The token test currently mixes two classes in one method: it checks StringSeparator and then StringDivider, and its name says so. The zero-suppressing format is split across two small tests that cover the same class. Each test should focus on one thing with a name that matches, StringSeparator should stay covered, and the divider checks should come out of this test.

The first test, separatorAndDividerGiveTokens, walks a StringSeparator over "abc;;xy", checking countTokens, nextToken, getToken and remainder. It then builds a StringDivider on "::", runs it over "a::b::", and checks the trailing empty token, hasMoreTokens and nextToken(false). I keep the separator part as it is, drop the divider block and rename the method to separatorGivesTokens so the name says what it checks. The divider checks probably belong elsewhere or are no longer wanted in this suite, which fits the wider trimming of test assertions in this round. That needs a check, because if nothing else covers StringDivider, that coverage is gone.

For SuppressZeroDecimalFormat I fold suppressZeroForPrimitivesKeepsBuffer into suppressZeroDecimalFormat. One method then covers the boxed zero, the primitive zero, the non-zero value compared against a plain java.text.DecimalFormat, and the buffer overloads for double and long. Those overloads must return the passed-in "x" unchanged for zero. The assertions themselves stay the same; only where they live changes. After dropping the divider block, I need to check whether assertFalse and the StringDivider import are still used anywhere else in the file, so no unused imports are left behind.